The combo browser widget currently has leftover test behaviour. Shortly after it is set up, it pushes a random unit and port selection into itself, so the displayed value jumps to something the user never chose. Beyond that, incoming value updates can close the browser while the user has it open, the tree renderer highlights rows incorrectly, and overlapping node expansions can interfere with each other. The widget should show only real selections, leave an open browser alone when an update arrives, highlight exactly the selected tree row, and expand nodes one at a time reliably.

At the end of setup the widget creates a one-shot Swing Timer with a 500 ms delay. When it fires, it builds a JAddress from a random unit number in the range 65 to 88 and a random port from 1 to 24, wraps it in a ControlEntry with a JRCFuncStatusStr, and calls updateValue. This is clearly debugging scaffolding. I am deleting the whole block. With it gone, the ActionEvent, ActionListener, Random and javax.swing.Timer imports have no remaining users, so they go too. The java.util.TimerTask import stays because the browser's expansion timer still relies on it.

In updateValue, selectedUnit is set from browser.getNode(address) on the caller's thread, and the invokeLater runnable reads it afterwards on the EDT. If another update lands in between, the runnable sees the wrong unit, and the field is also written off the EDT. I will resolve the node into a final local and assign selectedUnit inside the runnable. Every read and write of the field in this path then happens on the EDT, and each runnable applies the unit it was created for.

The same runnable always calls hideBrowser(). A status update from the server therefore collapses the tree even when the user opened it on purpose. I only want to hide it when the widget is actually showing the browser, so I will check whether getHeight() equals combinedHeight before calling hideBrowser(). I am assuming combinedHeight is the expanded height. That assumption, and how showBrowser and hideBrowser change the size, still needs a look to confirm the check reads the state correctly. One edge case: if layout has not run yet, the height will not match and the browser will not hide. That seems acceptable.

In the expansion loop, the worker sets expandingUnit inside synchronized(Browser.this) and then waits for the expansion to finish or be interrupted. Locking on Browser.this is also the tree-model monitor, and it is released during the wait, so a second expansion can start and overwrite expandingUnit. I will add a private expansionLock object and wrap the whole step, from setting expandingUnit through the wait and its InterruptedException catch, in synchronized(expansionLock). The inner Browser.this locking stays as it is, so the wait/notify pairing is unchanged. The lock order is always expansionLock first, then Browser.this, which avoids a deadlock against code that only takes Browser.this. I still need to confirm nothing takes them in the opposite order.

The cell renderer passes `selected` to super.getTreeCellRendererComponent instead of its own parameter `sel`. `selected` is the DefaultTreeCellRenderer field left over from the previous row, so highlighting lags one row behind. Passing `sel` fixes it.

Tests should check four things. No updateValue call happens on its own after construction. An update received while the browser is expanded leaves it expanded, and one received while it is collapsed still refreshes the combo text. Two rapid updates end with selectedUnit matching the last address. Only the selected row renders as selected.